After the search history is cleared in the goods search screen, saving or loading history stops working until the fragment is recreated. The Realm calls fail quietly. Clearing history should leave searching and history saving fully usable. The Realm instance should also be released when the fragment goes away.

The fragment opens its Realm when the object is constructed. Today the only place that closes it is clearData(): it deletes every SearchHistory inside a transaction and then calls realm.close(). From then on, every Realm call in addData and getData throws on the closed instance and lands in an empty catch block. History silently stops being written or read for the rest of the fragment's life. The reverse problem also exists: if the user never clears history, the instance is never closed at all.

I could drop the close in clearData, but reopening right after closing keeps that method self-contained. It also lets a later clear work again. The reopen sits inside the same try, after close(). If the delete throws, execution goes straight to the catch, the close and reopen are skipped, and the instance stays open. Either way, the fragment should then close the Realm in onDestroy. It needs an isClosed() check, because a reopen that threw after close() could leave the field pointing at a closed instance. The field comment needs updating to match. A test should clear history, then add and read entries again, and confirm the instance is closed after destroy.